The GraphQL input types in this package, SearchAutocompleteQuery among them, refer to the input wrapper, the input interface, the marshaller, the field writer and the null-check helper through names like i_2, j_2, f_2, g_2 and s_2. These names are unclear, and they do not match the Apollo runtime API that callers and the rest of the GraphQL layer expect. The inputs should be written against Apollo's public types, with callers passing Apollo's Input to constructors and the *Input builder methods. What goes on the wire must stay exactly the same: absent fields are omitted and explicit nulls are sent as null.

Today SearchAutocompleteQuery implements j_2 and keeps coordinates, types and pagination in i_2 wrappers. It reads the value through field a and the "was it set" flag through field b. In marshaller() it returns an f_2 whose marshal takes a g_2 writer. It writes text with g_2.a, nested objects with g_2.g and the list with g_2.b plus an anonymous g_2.b_2 whose item writer is g_2.a_2. The builder starts each optional field as i_2.a(), wraps plain setter values with i_2.b and null-checks through s_2.a. The behaviour is right, but none of these names say what they are. The class also cannot be used where Apollo's InputType and Input are expected.

The fix is to map each unclear name to the Apollo API type it plays the role of. j_2 becomes InputType and i_2 becomes Input, where a is value and b is defined. f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter, whose methods are writeString, writeObject and writeList, with the ListWriter and ListItemWriter nested types. s_2.a becomes Utils.checkNotNull. Wrapping the Apollo types in a thin adapter layer or keeping aliases would leave two vocabularies in the code. A straight rename keeps the generated shape that the sibling input classes share.

The main risk is mapping a factory to the wrong one. i_2.a() is the "not set" default, so it has to be Input.absent(). i_2.b(x) is used by the plain setters, and the comments say a set-but-null value is sent as null. So it has to become Input.fromNullable, which keeps defined true even for a null value. It must not become a variant that turns null into absent. The same care applies to the list. A null types list that has been set still goes through writeList with a null ListWriter, and a null enum inside the list is still written as a null string via writeString. For the writer methods I want to confirm that g_2.a for the top-level text and g_2.a_2.a for list items both really mean "write a string". Likewise g_2.g should mean "write an object" and g_2.b "write a list", so that the renamed calls send the same types.

The same rename has to happen in every other input type in this package at the same time. That includes IrritantSurveyInput, SearchRestaurantFiltersParams and SearchGooglePlaceParams, where g_2.f becomes writeCustom for the ID field. Otherwise classes that nest each other would mix the two interfaces, and writeObject would get a marshaller of the wrong type. Some doc comments describe the wrapper's flag by its old field name, so their wording needs a review. The equals and hashCode bodies probably compare the wrappers too, so I need to check that Input's equality matches what i_2 did.

The builder's null checks keep their messages, such as "coordinates == null" and "text == null". build() still rejects a missing text, because equals and hashCode dereference it while the constructor does not check it.

A test should marshal through a recording InputFieldWriter and pin down four cases. A builder with only text writes just "text". An explicit coordinates(null) writes "coordinates" as null. types(null) writes a null list, while an omitted types writes no "types" field at all. A list holding a null element writes that item as null and writes the other items as their rawValue. It should also check that build() without text throws with "text == null", and that coordinatesInput(null) is rejected.